The add-contact search-success step still depends on placeholder types for its dialog, its step navigator, its event bus and its current-user session. This does not match the real libraries and types the sibling add-contact steps are moving to. The step's imports and constructor should use the real dialog, event bus, task and session types, so it builds and wires together the same way as the other steps.

SearchSuccessStep currently imports AddContactDialog, StepNavigator, EventBus, Task, Continuation and CurrentUser from the unnamed package. Its constructor takes an AddContactDialog and a StepNavigator and passes both to AddContactStep's constructor, along with the layout id 2130903108. The sibling steps, NotFoundStep, FriendNotFoundStep and FriendSuggestionCard, are switching to MaterialDialog, a Stepper navigator, and bolts Task/Continuation. That probably means AddContactStep's constructor now expects a MaterialDialog and a Stepper, so this class must follow or it won't compile. I'll replace the dialog parameter with MaterialDialog and the navigator with Stepper. I'll swap the event bus import to de.greenrobot.event.EventBus and Task/Continuation to bolts. The session field and parameter become ChatSyncDependencies, since that is what callers will supply. I keep the field name currentUserSession so the rest of the class reads the same, though I need to check which methods it calls on the session and confirm ChatSyncDependencies offers them.

Stepper is referenced without an import. FriendSuggestionCard imports it from co.draverix.messenger.ui.contacts.add.steps, so I should confirm this class sits in that package or add the import. Whatever constructs SearchSuccessStep must now pass the new types. A test should build the step with a MaterialDialog and a Stepper and check that the self, contact and non-contact flows still pick the right branch.